The mode-selection click listener on the voltage regulator screen still calls the fragment by its old member names: regulatorModel, calculateFixedRegulator and calculateAdjustableRegulator. The fragment now uses different names, so the listener must follow it for the calculators to build and run again.

Right now onClick switches on fragment.regulatorModel and maps "78XX" to 0 and so on. It then calls calculateFixedRegulator(0/1) for the fixed parts and calculateAdjustableRegulator(0/1) for LM317/LM337. The fragment is moving onto androidx Fragment and new helper names. Its docs now say every later step depends on resistor_model. So the listener has to read fragment.resistor_model and call solveFixedMode and solveMode with the same arguments. I keep the byte mapping and the case arguments as they are. I also keep the comment warning that a null string throws in the switch; the rename doesn't change that.

I could add wrapper methods with the old names on the fragment instead. That would just leave two sets of names for the same thing, so I rename at the call site. I still need to check that solveMode here means the adjustable calculation. DisableCheckListener also writes a field named fragment.solveMode, and it's not yet clear how that field relates to this method. A test should pin that each model string dispatches to the right method with the right argument.